There is no shared place that holds the permanent (always-present) card view objects that are currently built. Other parts of the app cannot ask whether a permanent card is already displayed, look up its card object by key, or drop one or all of them. They also cannot tell the dropped views that they were removed. We want one process-wide store of these card objects, keyed by permanent key, that keeps insertion order. Replacing an existing entry should log a warning, so accidental double registration can be traced.

PermanentCardCache today is an instance-level cache. It holds cacheMap keyed by getCardKey(), which serves data and version lookups such as getVersion, and it has a companion object that only carries constants like TAG, HIBOARD_SCENE_DATA and CAPACITY_SIZE. Nothing in this class tracks the presentation-side card objects, the adapter's CardObject with its view and iPermanent. Callers that need to know whether a permanent card's view already exists have nowhere central to ask. I want that registry to live in the companion object, so there is exactly one per process no matter how many PermanentCardCache instances the factories create. To avoid a clash with the existing data-layer types, I import the adapter's CardObject under the alias CardViewObject.

For storage I choose LinkedHashMap<String, CardViewObject>. Ordering matters to anyone who iterates the cards, and with a LinkedHashMap, replacing a key keeps its original position instead of moving it to the end. setCardCache records whether the key already existed before it writes, then logs the card name and the view hash. When the entry is a replacement and BuildConfigEx.isSSLSafe1() is false, it also logs a warning with the current thread's stack trace. Replacement stays legal, but I want the log to show the caller. removeCardCache and clearCardCache take a needMarkRemove flag. When the flag is set, they call markRemoved() on each view before dropping the entry, because after the entry is gone the view can no longer be reached. clearCardCache iterates with forEach and carries @SuppressLint("NewApi"), probably to silence a lint API-level warning about Map.forEach.

Some edge cases need stating precisely. The read helpers accept a nullable key, and a null or missing key simply resolves to no entry. isCardShown returns true only when an entry exists, has a view, and that view is not a placeholder. A missing card or a null view counts as not shown. hasCard only checks that an entry exists. getCardMap hands back the live map rather than a copy, so later changes show through it. I document that on purpose, so no caller mistakes it for a snapshot. The new helpers sit inside the companion object, so their bare TAG resolves to the companion's existing constant, not to the new top-level one.

Tests should pin down several things. Replacing a key keeps its iteration position. isCardShown returns false for a missing key, a null view and a placeholder, and true otherwise. The remove and clear calls invoke markRemoved only when the flag is set. Removing an absent or null key is a harmless no-op. Callers in the card adapter and feature code still need a look, to see which of them should register, query or clear through this store.